Toast calls across the activities pass bare integers (0 or 1) as the duration to showToast. Readers have to guess what those numbers mean. Every call should state its duration with Android's named Toast length values, and what users see must stay the same.

In MSIndicators, two showToast calls pass a literal 0 as the second argument. One is the missing model nutrigarden photo message in validation, shown when rb_Visited_Modal_Nutri_gardens_yes is checked and imagePathVO is empty. The other is the "Capture Image/GPS Failed!" branch after the GPS result. The same pattern shows up in AnchorPerson_VOMeeting, AnchorPerson_MandalMeeting_New, StateLevelPTM, StateLevelPTM_CC and MandalLevelMpr, which uses 1 for its "No Data Poultry Data" message. A magic 0 or 1 hides intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes only readability, not behaviour.

I'm keeping showToast's int parameter rather than changing its signature to something like a boolean. A new signature would ripple through every caller, and it would stop matching the framework's own duration values. Each file needs an android.widget.Toast import if it lacks one. No test should see any difference, so a compile check is enough. Remaining literal-duration callers in other files still need a look.